The fragment injector subcomponents, such as the one for MyPurchasesInProcessFragment, are typed on Object. Any object can be passed to inject, so nothing checks at compile time that the right fragment type reaches the right injector. Each subcomponent should be typed on the fragment it serves, so that a mismatched injection fails at build time instead of going unnoticed.

Right now MyPurchasesInProcessFragmentSubcomponent extends AndroidInjector<Object>. It overrides inject(Object), and its Factory overrides create(Object) to return AndroidInjector<Object>. Its own comment admits this means no compile-time check of the target type. The cause is simply the Object type argument. I want to parameterize both the subcomponent and its Factory on MyPurchasesInProcessFragment and import that class from the paymentanddelivery.fragment package. The explicit overrides, and the comments on them, then become redundant, since the generic AndroidInjector and AndroidInjector.Factory already declare inject and create with the right types. So I drop them rather than retyping them by hand. The @LiveFragment scope stays on the interface.

The same pattern repeats across the sibling binders: About, Alerts, DeleteAd, SelectAds, MyUnpaidAds, EditAccount, MyExpiredAds and probably others. They should all get the same edit. The binding map keys and the generated components probably need a look to confirm they still line up with the narrowed types. The real test is that Dagger annotation processing compiles and that each fragment still gets its fields injected at runtime.